Integer sets now hand out iterators of the kernel's `IteratorInt` type, while `Operation` still declares its role and deny-role iterators with the older int-iterator type. I want all int-set iterators to use one type, so that role, group and access iteration compile and work consistently.

Today `useRoles()` and `denyRoles()` in `Operation` return `so.util.collections.IntIterator`. When `roles` or `denyRoles` is null, each returns an anonymous empty iterator whose `hasNext()` is false. Otherwise it probably hands back the `HashSetInt`'s own iterator. `HashSetInt.iterator()` now returns `so.kernel.core.db.utl.IteratorInt`, so those return types no longer line up. I could wrap the set's iterator in an adapter to keep the old type. That would leave two parallel int-iterator types and an extra layer on every call. Switching the import and the signatures to `IteratorInt` is simpler, and it matches what `UserId`, `UserEnvironment` and `BinderShortcut` are doing.

The anonymous empty iterators must now satisfy `IteratorInt`. I still need to check that their `next()` and `remove()` bodies match its methods. I also want to look for other callers of `useRoles`, `denyRoles` or `IntIterator` that still expect the old type. A test should pin down three things: a fresh `Operation` yields empty iterators from both methods, added roles and deny-roles come back when iterating, and the deny-role contains check still agrees with `denyRoles()`.